On the search results screen, the panel of supplier logos shown while a search runs seems to stay in place once the results arrive. It covers the list and the filters. Also, on the closed-location screen, tapping the pick-up date does not reliably open a date picker that stays up and passes its chosen range back to that screen's dates. Both should work: the results and the filters should show once loading ends, and the picker should open over the results and feed the new times into the retry. The car-type chip should also be covered by a test.

Today the test helper `search` builds `SearchResultsActivity` and runs it through `setup()` in one go, then the tests inspect the finished screen. `whileSearchingTheSearchedSuppliersLogosShow` looks up the fragment in the loading container afterwards and counts its logos, and `closedLocationAsksForOtherTimesThenSearchesAgain` skips the real picker: it reaches into the closed-location fragment for its `SearchFormDateAndTimeView` and calls `onDatesSelected` directly. So neither test checks what a user actually sees, and neither would notice the two faults I want fixed.

The first fault is the supplier logo panel. `hideLoading` hides `containerProgress` and brings back the action bar list and pager, but it probably never removes the loading fragment, which covers the main content. I will have `hideLoading` call `dismissLoadingFragment()`. That breaks the logo test as written, because the fragment is gone by the time `setup()` returns. So I am splitting the helper: `prepare` does the backend, Firebase and session work and returns the `ActivityController` without starting it, and `search` becomes `prepare(...).setup().get()`. The logo test registers a `FragmentLifecycleCallbacks` on the support fragment manager before `setup()`. It records the child count of `supplier_logos` in `onFragmentViewCreated` when the fragment is a `SupplierLogoFragment`. Starting the counter at -1 means a panel that never appears fails as clearly as a wrong count. The expectation stays at 2, one logo per supplier even though "Alpha Rent" is passed twice.

The filters test gets a check that the filter view `isShown()`. A fragment can be present in the manager while its view is still covered, so only `isShown` ties the check to the panel actually going away.

The second fault is the date picker from the closed-location screen. That picker probably asks its host for a date range listener, and the results activity does not supply one. I will have `SearchResultsActivity` implement `NavigationView2` and return the `SearchFormDateAndTimeView` found by `R.id.searchFormDateAndTimeView` from `getDateRangeListener()`. The other option is to keep calling the view directly from the test, but that only proves the view works, not the route from picker to host. The lookup uses `findViewById` on the activity, so it depends on the closed-location fragment's view being attached when the picker reports back. That holds in this flow, but it is worth keeping in mind.

The rewritten closed-location test taps `pickup_date` and waits for the dialog fragment tagged "date_time_picker". It idles the main looper and then asserts the fragment is added and its dialog is showing. After that it sends the 10:00 pick-up through `activity.getDateRangeListener()` before tapping `change_time_button`, and expects two cars. The `SearchFormDateAndTimeView` import goes away from the test. `DialogFragment`, `FragmentManager` and `ActivityController` imports come in.

Finally, I am adding `aCarTypeChipListsOnlyThatTypeUntilTappedAgain`. It searches Heathrow and waits for four cars. It finds the chip inside `recyclerList` by the small-cars string using `findViewsWithText`, re-resolving it each time because the list rebinds. Tapping the chip should leave only "Fiat 500", and tapping it again should bring back all four. That pins down both the filter and the toggle back, which a one-way check would miss.